String building in PhoneInfoApple, and in several related classes, uses long chained StringBuilder calls to put together a single value. Examples are the quoted serial it compares against and the lookup URL. These one-shot expressions are hard to read and spill over several lines. Plain concatenation should replace them, giving identical strings and identical behaviour, so the code is easier to read and maintain.

In PhoneInfoApple, each parsing loop builds "'" + sn + "'" through new StringBuilder("'").append(sn).append("'").toString(), spread over three lines, only to compare it with a trimmed token. The request URL is built the same way from serviceUrl, "?sn=", sn and "&num=33333333". Each builder is used once and thrown away, so a plain + expression produces the same string, and the compiler turns it into equivalent building anyway. There is no loop accumulation here that would justify keeping a builder. A null sn still becomes "null" in both forms. I am applying the same rewrite to PhoneInfo, AppInitImpl, Util, BaseHibernateDao and ConfigHelper so the style is consistent across them.

I am not changing behaviour. The existing hazard stays as it is: a serial matched at index 0 or 1 still makes the items[i - 2] lookup throw. The sn value also still goes into the URL unencoded. Both are outside this cleanup. A test should pin down that, for a given serviceUrl and sn, the constructed URL and the matched token are the same as before, and that the model parsing result is unchanged.